Several request methods in the network API interface have parameter names that do not match the form field they fill. The tvId value for the likeAdd and likeDel calls is named inte. The deviceId sent to loginApp is named mb. The token for feedback and order history is named account. Since submitYiJian also has a real mb field, this is easy to misread. I want each parameter name to say what it carries. What the app sends to the server must stay exactly the same.

Today the form keys come from the @Field annotations, and the Java parameter names are just labels. Those labels disagree with the keys. setZhuiJuAdd and setZhuiJuDel take an int named inte for the "tvId" field. queryUserInfo and queryUserInfo2 take a String named mb for "deviceId". submitYiJian and orderJiLu take a String named account for "token". In submitYiJian the mismatch is worst, because the next parameter really is mb for the "mb" field. Anyone reading the method would reasonably think queryUserInfo sends mb too.

The fix is to rename the parameters to match their keys: tvId, deviceId and token. I will not touch the annotation strings. Those keys are the contract with the backend, and changing them would change the requests. getLikeList also has an int named inte, but its field is "ww". That key's meaning is unclear, so I leave it alone rather than guess a name. This is part of a wider cleanup of unclear local and parameter names in other classes, and those renames are also meant to leave behaviour unchanged.

Callers pass these arguments by position, so no call sites should need edits. Retrofit reads the field names from the annotations, not from the parameter names. A test should confirm that the request bodies keep the same keys and values as before. For example, a mock server could check that setZhuiJuAdd posts tvId, queryUserInfo2 posts deviceId, and submitYiJian posts token, mb and content.